The audio download list adapter still imports `ClickUtils` from `com.lorsavan.support.utils` to turn 1.5dp into a stroke width in pixels. The support library's screen and dimension helpers now live elsewhere, so this adapter needs to follow them. The goal is for the module to compile with the download progress ring looking the same as before.

In `AudioDownloadListAdapter`, each bind builds a fresh `ProgressBackgroundDrawable` with a stroke width from `ClickUtils.dp2px(mContext, 1.5f)`. That import comes from `com.lorsavan.support.utils`, a package that differs from the `util` package used elsewhere. The support library is probably being reorganized, with the dp and screen helpers moving into `DisplayUtils` under `com.lorsavan.support.util`. The sibling adapters, activities and dialogs are switching the same way. If this file keeps the old import, it will probably stop compiling.

The fix is just a swap of the import and the call site, with no local conversion helper. A local helper would copy code that the rest of the app gets from `DisplayUtils`. I still need to check that `DisplayUtils.dp2px` returns the same type `ClickUtils.dp2px` did, because `AudioListAdapter` adds `.toFloat()` and this file passes the value straight through. A quick check that the ring stroke looks unchanged on a download row is enough here.